The response adapter for the MessengerActionGatewayResponse fragment builds against short, unclear names: JsonReader and JsonWriter under a "dc" package, Adapter and its helpers under a "zb" package, and reader and writer calls named x1, I0 and j. These do not line up with the Apollo runtime the other fragment adapters are moving to, so the file is hard to read and cannot share that dependency. It should use the standard Apollo types and calls under their real names. How it parses and writes JSON must not change at all.

Right now the adapter imports JsonReader and JsonWriter from "dc" and Adapter, CustomScalarAdapters, StringAdapter, list, nullable and obj from "zb". Every fromJson loop keys off reader.x1(RESPONSE_NAMES). Every toJson writes keys with writer.I0("..."). Each nested object that carries a fragment calls reader.j() between its __typename loop and the fragment adapter's fromJson. The logic itself is sound. What's wrong is the vocabulary: the names don't say what they do, and they tie the file to packages the other fragment adapters are dropping in favour of com.apollographql.apollo3.api.

From how the calls are used, their roles are clear. x1 returns the index of the next key in RESPONSE_NAMES, and anything outside the list ends the loop. I0 emits a field name before a value. j resets the reader so the fragment adapter can read the same object again from the start. That matches selectName, name and rewind on Apollo's JsonReader and JsonWriter. The generic pieces map directly too: Adapter, CustomScalarAdapters, StringAdapter, and the obj, nullable and list extensions.

Some sibling files keep their short local names by aliasing on import, such as JsonReader as f_2 and Adapter as a. Some also spell out ObjectAdapter and NullableAdapter instead of calling the extensions. I won't alias here. Aliases would keep the unreadable names in the file body, and the point is for the adapter to read like ordinary Apollo code. This file already uses the extension form, for example Header.obj(true).nullable() and Cta.obj().list(). So I'll import obj, nullable and list from the Apollo package and leave those call sites as they are, rather than rewriting them as constructor calls. The only edits are the import block and the three method names.

Behaviour must not change, so I'll keep every ordering detail. In the top-level adapter, indices 0 to 4 still map to header, subHeader, close, ctas and viewTrackingData, and toJson writes keys in RESPONSE_NAMES order. Each rewind must stay exactly between the __typename loop with its check and the fragment read. If it moves, the fragment adapter starts partway through the object. In Header, SubHeader, Close, Cta1 and ViewTrackingData, toJson writes no name before the fragment's toJson, so the fragment's fields still land beside __typename. In Cta, cta has no nullable wrapper and action still goes through MessengerStreamEventAction_ResponseAdapter.nullable(). The existing comments describe this behaviour and still hold, so they stay.

Other things to check. The local type adapter MessengerStreamEventAction_ResponseAdapter and the fragment adapters this file calls (FormattedTextImpl_ResponseAdapter, IconCtaImpl_ResponseAdapter, CtaImpl_ResponseAdapter, TrackingDataV2FieldsImpl_ResponseAdapter) probably need the same move to the Apollo Adapter interface. Otherwise the override signatures and the obj() calls won't type-check. I still need to confirm that across the project. The build also needs the Apollo api artifact on the classpath, and the old packages can only go once nothing else imports them.

For tests, a round trip works best. Serialise a populated MessengerActionGatewayResponse with toJson, read it back with fromJson, and check the two are equal. This covers the Cta list and nullable fields set to null. A few failure cases should also stay fixed. A nested object with no __typename must still throw IllegalStateException with "__typename was not found". A ctas element missing cta must still fail on the non-null assertion. An unknown key must end the loop instead of being parsed.